The detail report list shows wrong content after scrolling. When a card has been bound to a report with missing fields, those sections stay hidden after the card is reused for a report that does have them. Examples are the skill title, coach texts, first step, report image, language blocks, strengths and the selected-option sections. A card can also stay on the coach tab instead of opening on Overview, or keep an odd goals image size. Every report should look the same no matter which card shows it or what was shown there before.

Right now `onBindViewHolder` in `DetailReportAdapter` follows one pattern almost everywhere. If a value is non-null and non-empty, it fills the view. Otherwise it sets the view to `View.GONE`. Nothing ever sets those views back to `View.VISIBLE`. For a fresh holder that is fine, because the layout's default visibility applies. But `DiaryHolder` instances are recycled. Once a section has been hidden for one row, it stays hidden for every later row bound to that holder, even when the data is present. The same holds for the containers such as `linear_strength`, `selected2_layout` through `selected8layoutlinear`, `goalsLayout`, `action_lin`, `recommend_tips`, the `language1`–`language4` and `languageof1`–`languageof4` blocks, and the images `select2_image`, `select21_image` and `report_images`.

The tab state has the same problem. The top of the bind already resets `d_personalized`, `d_mycoach` and `personalized_plan`. It does not reset `overview`, `linear_mycoach`, `percentage_background`, `wellbeing_text` or `linear_buttons`, and it leaves the tab label and the tab typefaces alone. Tapping My Coach or Personalized on one card therefore probably carries over to the next report bound there. So at the start of the bind I reset all of that to the Overview state. That means showing `overview`, hiding `linear_mycoach`, showing the percentage, well-being text and buttons, setting `buttons` to "Overview", making `overview_text` bold with `typeface_b` and making the other two regular with `typeface_r`. The `percentage_background` and `wellbeing_text` reset is safe because the later branches still hide them when their data is missing.

`goals_image` needs its own handling. The description-based branches probably change its layout params for some categories, and a later row with another description would inherit that size. I can't reset it to a literal value without copying the XML dimensions into code. Instead I record the width and height from `getLayoutParams()` once in the `DiaryHolder` constructor, before any bind has touched them, and store them in two private holder fields. At bind time I write them back before the description checks run. Holder-level storage is the right place, since each holder inflates its own layout.

One option is to call `setIsRecyclable(false)` or clear everything in `onViewRecycled`. The first gives up recycling for what is already a heavy item. The second separates the reset from the condition that decides it. I prefer adding a `View.VISIBLE` call in each positive branch, right next to the existing `View.GONE` in its else branch. Each view then gets an explicit state on every bind, and the pairing is easy to check. For `skill_title` I also show `view`, the divider, because the else branch appears to hide both together.

Edge cases matter here. The lock icon already sets both states from `isPaid`, and the Family well-being branch still hides it afterward, so that stays as it is. `skill_description` is cleared with `removeAllViews()` before it is filled. The other containers that get `TextView`s added at bind time still need a look to confirm they are cleared too, or else text will pile up on reuse. For `report_images`, a hidden view may keep an old Picasso bitmap. That does no harm while it is hidden, and a fresh load replaces it when it is shown again. In the selected2 and selected21 blocks, the image is only touched when the header is non-empty, so I make it visible only on that path.

A test should bind one holder to a row whose optional fields are all empty and then to a row whose fields are all filled. It should check that every section mentioned above ends up visible. It should also check that the tab label reads "Overview", that `linear_mycoach` is gone, and that the `goals_image` layout params match what the constructor recorded, even after a row whose description changes them.